ReviewDetailViewModel no longer compiles against the shared APIs it uses. The analytics enum that names where events go has been renamed. The tracker's send method has a new name. The user repository has been replaced by a fetcher that returns wrapped values. Several screen-action payload fields have been renamed as well. The view model needs to be brought in line with all of this while keeping its behaviour the same: toolbar title updates, reply mentions, reply user IDs, and the comment and reply analytics events with their parameters and destinations.

ReviewDetailViewModel takes a UserRepository and, in init, subscribes to its rxUser stream, storing each emitted user in currentUser. Its action handler reads action.user.mention and action.user.id when a reply is started, and action.title on BaseBinding. When a comment is posted it compares action.value to the current user's id. A match sends "ReviewCommentReplyAdd" with no parameters. Anything else sends "ReviewCommentAdd" with ReviewId, ReviewerId and an optional Referrer. Both events go through tracker.dispatchEvent to MIXPANEL, FIREBASE and KARTE via AnalyticsProvider.

The code around it has moved on. Analytics destinations now live in AnalyticsDestination, and the tracker method is sendEvent. User data comes from app.repository.ResponseFetcher, whose user() emits a wrapper that I unwrap with .value. The action classes in detailaction expose item in place of user, value in place of title, and index in place of value. Each of these is a rename I have to follow here, not a design choice I get to make, so the job is to rewire this file with no change to its logic.

One alternative would be to keep the old names as aliases in the shared code, or to add an adapter that turns the fetcher back into an rxUser-style stream. I am not doing either. It would leave two vocabularies in the codebase and hide the migration, and other callers probably already use the new names. I keep the constructor parameter called userRepository so that the call sites and the DI wiring only need a type change. That name is slightly misleading now, but renaming it would widen the change for little benefit.

The user stream needs care. currentUser was set straight from the emission before; now it becomes it.value. If the wrapper can hold a null or empty value, currentUser can become null again after being set. The existing localUser != null guard already handles that by falling through to the "ReviewCommentAdd" branch, so the behaviour stays the same as when no user is known. I still need to check what the wrapper's value type actually is. I also need to confirm that the index field on the post-comment action really carries a reviewer or user id of the same type as localUser.id, because the equality check and the ReviewerId parameter both depend on it. The name index suggests a position, so it is worth a look. The mention logic is unchanged: it only reads a different field, puts a space after any text already typed, and sets replyUserId even when the mention is empty.

Other parts of the project have to agree with this file. The DI module or factory that builds this view model must pass a ResponseFetcher. Any fakes of UserRepository in tests need replacing. Any other callers of dispatchEvent or AnalyticsProvider need the same migration. I should also check whether any other code still depends on rxUser.

For tests, I want a fake fetcher that emits a wrapped user, followed by two cases. A comment whose index equals that user's id should send "ReviewCommentReplyAdd" with an empty map to all three destinations. A different index should send "ReviewCommentAdd" with ReviewId and ReviewerId, and should include Referrer only when the initial URL has one. I also want checks that the mention is appended with a space after existing text, that replyUserId comes from item.id, and that BaseBinding sets toolbarTitle from value.